The Robolectric tests repeat the same boilerplate in many places. Every test class that checks what the app stored spells out the "vsaprefer" preferences lookup in full, and the login tests keep their own private helpers for reading those preferences and for filling in and submitting the sign-in form. That duplication makes the tests noisy and means the preferences name lives in many places. I want one shared way to reach the app's stored user preferences, and one shared way to drive the login screen's form, used everywhere. Test behaviour must not change.

Today LoginActivityTest has two private static helpers. prefers() returns the app's "vsaprefer" preferences in MODE_PRIVATE. fill() takes the login activity, an email, a role radio button id and a student id. It sets the email and studentId EditTexts, checks the radio button and clicks signIn. Elsewhere, ServerJobsTest, PortalTest and WebViewJobsTest each call app().getSharedPreferences("vsaprefer", Context.MODE_PRIVATE) inline. PortalTest even pulls app() into a local Context first. PortalTestBase also uses the same lookup inside its static signIn(), which writes user_email, user_type and child1_id straight into storage without touching the UI.

Every one of these test classes already extends PortalTestBase, so the preferences lookup belongs there as a package-visible static prefers(). Its own signIn() then goes through it too, and the string "vsaprefer" is written in one place. Form filling is different. It acts on a live activity the way a user's phone would, and the stubs Phone class already holds device-side helpers such as setUp() and waitFor(). So I move fill() there as a static Phone.signIn(activity, email, roleId, studentId) with the same steps. I could keep it on PortalTestBase instead. But PortalTestBase.signIn already means "store a signed-in user directly", and a second method with the same name there doing the UI route would be confusing. I still need to check that Phone's imports cover EditText, RadioButton and R.

Once the call sites change, the Context, Activity, SharedPreferences and RadioButton imports in LoginActivityTest are no longer needed. Context also drops out of ServerJobsTest and PortalTest. In WebViewJobsTest I have to check whether Context is still used before touching its import. LoginActivityTest still reads EditText elsewhere, so that import stays.

No production code changes, so the tests are the check. The three login tests should still pass unchanged. The parent sign-in must still store the email, "parent" and "77". A blank email must still show error_email with nothing stored. The student sign-in must still lead through to log-out. The preference assertions in the other classes should read the same keys as before.